DispatchTask still talks to its three targets through unreadable internals. It uses an unclear route type, reads SideSheetBehavior's private view reference and calls an internal method, and calls an opaque method on the font callback. It should use the public, named APIs instead. That way it compiles against the libraries as published and matches the rewritten SipClient.

Today DispatchTask switches on kind. Kind 0 passes value and a b5.e route to SipClient.dispatch. Kind 1 takes the SideSheetBehavior's weak view reference p. If it gets a view, it calls y(view, value, false); if the reference is empty, nothing happens. The default kind calls g(value) on a z.b target. None of these names belong to a public API. SipClient is now written against kotlin.Function, so the constructor's route parameter and the cast in case 0 both become Function. Otherwise the call into SipClient.dispatch won't match.

For the side sheet, I'll call the public setState(value) rather than copy the null check on the view. setState probably covers the case where no view is attached yet, though that needs a check, since the old path silently did nothing there. The default branch is the font-retrieval failure callback, so it becomes ResourcesCompat.FontCallback.onFontRetrievalFailed(value). The android.view.View import goes away. Other callers that build DispatchTask with the old route type, or rely on kinds 1 and 2, need a look. A test should check that kind 0 forwards value and route to SipClient.dispatch, that kind 1 ends in the requested side-sheet state, and that the default kind reports the failure reason code.